The sign-in test for binding a phone taps "get verification code" and then moves straight on. Nothing checks that the 60-second countdown appears, runs out, and brings the button back as "重新获取". A user who misses the SMS depends on that, so the test should cover it.

Right now the binding step in the sign-in test types the phone number into BindingPhoneActivity, taps bt_get_verification_code, enters the SMS code, commits, and waits for the activity to finish. The countdown in between is never exercised. The comment I want to leave records why that is hard to test: the countdown is driven by a Chronometer that ticks only once the window is visible. Under Robolectric the decor view probably never receives a window-visibility change, so simply idling the looper would leave the timer frozen.

My plan is to wait until ll_time is shown and then dispatch View.VISIBLE to the decor view. After that I advance the main looper one second at a time for 62 seconds, a little past the 60-second countdown, so every tick fires. Then I assert the button is shown again and reads "重新获取", which needs a TextView import. The code entry and commit that follow stay as they are. That also pins down that the code is still accepted after the countdown has expired.